The home screen's binding classes hold view references but cannot be built from an inflated activity_home layout. The drawer's menu panel needs a way to bind from a root view and fail with a clear missing-id error. That lets the whole home screen be inflated and bound in one step.

Right now HomeListBinding only has a constructor and getRoot(). The class comment warns that the constructor does no lookup or null check, so a caller has to find the views and pass them in. The drawer binding, MainDrawerBinding, needs to bind its three nested panels: content, app bar and navigation menu. So each panel needs a static bind(View) that follows the same pattern as the other bindings.

For the menu panel the only required child is the RecyclerView with id rvNavigation. I look it up with ViewFinder.findChildViewById. If it is null I throw a NullPointerException with "Missing required view with ID: " plus the resource name, which matches the sibling bindings. The root is cast to ConstraintLayout and passed twice, as the root and as the layout field. A non-ConstraintLayout root therefore fails with a ClassCastException, not the missing-id message.

A test should bind a layout that contains rvNavigation and check that the fields are set. It should also check that leaving rvNavigation out throws an NPE that names that id.